The test helpers that start the app from its launcher with or without a subscription, and that reset the test store and purchase flags afterwards, live in the settings fragment test. The alert settings test reaches into that class for them, and other tests (the premium main-fragment test, the upgrade screen test) repeat the same reset inline. The splash test's own teardown resets only part of that state. I want one shared launch-as and reset behaviour that every test uses, so that state cannot leak between tests and the copies cannot drift apart.

Today MySettingsFragmentTest defines two static helpers. resetBilling clears the test store's owned products, sets SplashActivity.billingReady back to true and SplashActivity.isPremium back to false. launchAs(subscriber) registers MyBilling.PREMIUM_MONTHLY_299 as owned when subscriber is true, calls SplashActivityTest.launchSplash, and asserts that billingReady equals subscriber. AlertSettingsFragmentTest borrows both helpers from this class. MainFragmentPremiumTest and UpgradeActivityTTest write the same three reset statements in their own teardowns. SplashActivityTest's teardown only sets billingReady to true. That means a splash test can leave owned products or isPremium behind for whichever test runs next.

These helpers are about launching through the splash screen and about the purchase state it reads. They belong next to launchSplash in SplashActivityTest, in the billing test package, and not in a settings test that other suites have to import. I'll make resetBilling and launchAs public statics there and have SplashActivityTest's own teardown call resetBilling. That fixes the partial reset.

I'll have launchAs return the Intent that launchSplash produces, unlike the current void version. MainFragmentPremiumTest needs the routed screen. With the Intent returned, its launchAsSubscriber can stop registering the product itself and call launchAs(true) instead. It keeps its GDPR, intro and Lisbon location setup and its isPremium assertion. Callers that ignore the result are unaffected. The billingReady assertion moves inside the shared launchAs, so every caller still checks that the store's answer arrived as expected. SplashActivityTest will need the BillingClient import. MyBilling shares its package, so that should resolve without an import, but I'll confirm it compiles.

In this file, the tearDown and the three launchAs call sites switch to the SplashActivityTest versions. The now-unused imports of BillingClient, MyBilling and SplashActivity go, while the SplashActivityTest import stays. AlertSettingsFragmentTest gets the SplashActivityTest import and updated calls. UpgradeActivityTTest's and MainFragmentPremiumTest's teardowns each become a single resetBilling call. While in MainFragmentPremiumTest, I'll merge the two lookups of the shown MainFragmentPremium into one local. No new tests are needed. The existing subscriber and non-subscriber cases keep checking the same behaviour, and the point is that they keep passing in any order now that every suite resets the full state.